The sign-in flow works in both directions through QR codes, but nothing checks the codes themselves. The office's sign detail screen shows a code that deputies scan to sign in, and a deputy's profile shows a code the office can scan from that same detail screen. If either picture stopped decoding, or carried the wrong text, the other side would scan garbage and nobody would notice. I want the suite to read the code each screen actually displays and feed it to the other party's scanner. Each way should end with deputy liming's sign state for c-0001 at "1".

The sign job tests already drive the scanning side. `scanScreen` takes a signed-in `MainActivity` to the `MoSaoActivity`, `QrScanner.present` hands it a string, and `signState` reads the stored state back. What they never do is take that string from the screen that is supposed to show it. So the QR images on the sign detail (`R.id.img_qrcode` in `SignDetailActivity`) and on the deputy's `PersonalActivity` are not covered. A broken picture URL or a code with the wrong payload would pass every test.

The images are loaded as pictures from the server rather than drawn locally, so two things get in the way. First, picture loading resolves against the context that `SealAppContext` holds. Its init runs once per JVM, so the context comes from whichever test ran first, and its `PreferenceUtil.SERVICE_URL` probably still points at that earlier test's server. I don't want to touch the app's init for the sake of tests. I'll add a small helper that writes `server.base()` into that context's preferences before the screen opens. That keeps the fix inside the test and states plainly why it is needed. Second, Robolectric's default graphics leave bitmaps without real pixels. Both new tests therefore run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decoded image can be read.

To read the code, I'd rather decode the pixels than check the request URL or some field in the activity. Decoding proves that what the user sees carries the right text. The helper awaits until the view's drawable is a `BitmapDrawable`, then copies its pixels into an `RGBLuminanceSource` and runs zxing's `QRCodeReader` through a `HybridBinarizer`. While the picture is still a placeholder or half-loaded, the decoder throws. I treat that as "not yet" and keep waiting rather than failing, since the picture arrives asynchronously. The text is passed out of the lambda through a one-element array.

Both tests need the office's detail screen for the same activity, so I'll factor out `officeSignDetail`. It signs in as wangfang, taps `img_sign`, follows to `SignListActivity`, picks the row "市人大代表专题调研活动" and follows to `SignDetailActivity`.

The first test reads the detail's code. It then signs in liming, opens the scan screen, presents the decoded text, waits for `SignResultActivity` and asserts `signState("c-0001")` is "1". The second test goes the other way. Liming opens his profile through `linear_mine` and the profile's code is decoded. Then the office opens the detail, taps `btn_sao`, follows to `MoSaoActivity`, presents the text and expects the same result. Signing in a second user inside one test is something `signIn` already seems to support, but whether the earlier session's state interferes still needs a look when I run these.

Edge cases worth noting: the decode must not be attempted before the drawable is a bitmap, or the cast fails. The preference write has to happen before any image request, which is why it is the first line of each test. If the app builds picture URLs from something other than `SERVICE_URL`, the helper won't be enough; the download URL in the home test now expecting `server.base()` as a prefix suggests addresses are built from that server setting, but I'll confirm. The tests should pin down that the displayed image decodes at all, that its text is accepted by the other party's scanner, and that acceptance lands as sign state "1" for c-0001.